The search screen no longer builds against the current shared libraries. It still uses the older logging import, the old location of ActionType, the former lifecycle hooks of the binding base activity, and older entry points on the widget provider, activity tracker, keyboard and status-bar helpers, and the web view launcher. I want it brought in line with those APIs without changing what a user sees. Searching should still open the web view when a session value exists, saving should still update the pinned widget, and the screen should still focus the input with the keyboard on open.

Right now the activity overrides setupListeners, initView and onInitDone from its base, imports logWithToken from the old core log extension, takes ActionType from the old core UI package, and calls ActivityTracker.getInstanceLazy(), SoftKeyboard.instance, StatusBarHelper.instance, WidgetProvider.saveHistory and WebViewActivity.launch. These names belong to the older shape of the shared code, and the rest of the project has moved on. The web view screen now calls WidgetProvider.setText after a reload, so setText is the widget entry point I should use too.

I keep the call sites stable where I can. Importing app.log.logWith under the alias logWithToken means none of the logging calls in this file have to change. ActionType only moves package. The listener and initialization hooks become initListener and initData, with the same bodies as before apart from the updated tracker, keyboard and status-bar calls. ActivityTracker moves from getInstanceLazy() to an instance property. SoftKeyboard and StatusBarHelper are called directly rather than through an instance, which probably means they are now singleton objects; I should check that before relying on it. I considered keeping onInitDone as an override. The base class probably no longer declares it, so I keep it as a plain empty function. That avoids touching IBase, whose contract still needs a look.

Behaviour should not change. The keyboard still opens after the same 500 ms post on the handler. Both action bars are still hidden. The search path still reads the session value for the typed input and launches the web view with mode 2 only when that value is non-null and non-empty. Otherwise it shows the toast. The decoded string lookups stay exactly as they are. Saving now goes through WidgetProvider.setText, then PinWidgetHelper.update(), and then finish().

Other callers of the old widget, launcher and helper names probably need the same treatment, and I need to check each one. Tests should pin three things. A search with a session value starts the web view with the input, user agent and mode 2. The save button stores the text through the widget provider and refreshes the pinned widget. Opening the screen runs initData, which finishes other tracked activities and prefills the input with the cursor at the end.